The instrumented test suite still carries journey codes like "J9", "J10", "J12", "J6" and "J13" in its class comments and in the fixture IDs it writes, such as "j9-young", "j6-nobody" and "j5-user". Those codes point at a numbering that nobody reading the tests can look up, so the comments explain nothing and the IDs give no hint of what they belong to. Class comments and test data identifiers should describe the feature under test in plain words, consistently across the suite.

DiscoveryTest's class comment lists "J9 find nearby, J10 find random, J12 friend detail". The friend-detail age test builds a MekaUser with unique id "j9-young". It writes that user under "sresu/j9-young", saves it with UserInfoUtil and opens ActivityFriendDetailInfo with that uniqueId extra. It then feeds the same id, and a "j9-young-0-2006" key, into NearbyFriendAdapter and RandomFriendAdapter. The J-numbers have no meaning inside the code. So I will drop them from the comment and describe the three features by name. I will prefix the fixture ids by feature, using "nearby-young", and do the same in the sibling tests: "chat-" in ChatTest, "connection-" in ChatConnectionTest, "conversations-" in ConversationsTest, and profile/feedback/settings ids in HomeTest.

The one thing to get right is consistency within each test. The id written to Firebase, the intent extra and the adapter keys must all change together, or the detail screen never enables btnBlock and waitFor hangs. The nearby key keeps its "-0-2006" suffix. I don't know exactly how the adapter parses that suffix, but keeping the shape intact avoids the question. In HomeTest the asserted loggedUser uniqueId must match the id passed to openHome. In ConversationsTest the packet id used in storeIncoming, in the Message constructor and in getMessageByPacketId must stay the same string.

Renaming rather than deleting the IDs keeps each test's fixtures distinct from the seed data ("seed-binh" and similar), so no collisions appear. I should probably also search the remaining test files for leftover "J<number>" or "j<number>-" strings, since other files change too. The tests themselves should pass exactly as before. That is the check that the rename is purely cosmetic.